The two-double message class in package c.c.i is written against a set of protobuf-style base types whose one-letter names (l, w, z, p, h_2, g_2) say nothing about what they are. That makes the serialization and parsing code hard to read and hard to check. Related classes are moving to the standard protobuf-lite runtime and Dagger's Android injector types. This class should be built on the public protobuf-lite API as well, so the project depends on one runtime. The wire format, defaults and the S()/T() entry points must stay exactly as they are now.

Today a_2 extends l<a_2, a_2.b_2> and implements w. The builder's setters call v() and then write into the built instance g. The static block freezes the default instance k with y(). b() returns the size cached in h, where -1 means unset, or else computes it with c.c.g.h_2.j for each double that is not 0.0. g() writes those doubles with Y(). p(l.i, ...) dispatches on the method kind. Its stream case reads tags with J(), takes tag 9 and tag 17 as doubles via n(), skips any other field with P(), and wraps failures in p with the partial message attached. The parser is created lazily under a lock as l.c_2.

Each of these has a clear counterpart in protobuf-lite: GeneratedMessageLite, MessageLiteOrBuilder, Parser, InvalidProtocolBufferException, CodedOutputStream and CodedInputStream. The other message class in c.c.h is moving onto those names, and the injectors are moving onto AndroidInjector. If this class stays on c.c.g, the project probably keeps two parallel runtimes, or it stops compiling once the old one is dropped. I still need to check which of those applies.

I'll map each member one-to-one rather than regenerate the class from a .proto. Regenerating would likely bring different class and accessor names and break callers of S() and T(). A one-to-one mapping keeps the public surface fixed. The mapping is: v()/g become copyOnWrite()/instance; y() becomes makeImmutable(); d() becomes toBuilder(); j() becomes getParserForType(); b()/h become getSerializedSize()/memoizedSerializedSize; g() becomes writeTo(); p() becomes dynamicMethod() with MethodToInvoke; visitor.o becomes visitDouble; J/n/P become readTag/readDouble/skipField; h() becomes setUnfinishedMessage(); l.c_2 becomes DefaultInstanceBasedParser. A shim that keeps the short names but forwards to protobuf would keep the unreadable names, so I'm not doing that.

Behaviour has to stay byte-for-byte the same. A field equal to 0.0 is neither counted nor written. Because -0.0d != 0.0d is false, negative zero is dropped too and reads back as 0.0. Both fields set must give 18 bytes, and tags 9 and 17 must keep mapping to fields 1 and 2. Unknown fields are still skipped. An IOException is still turned into an InvalidProtocolBufferException carrying the partial message and thrown as a RuntimeException. The unused mergeVisitor local stays as it is. One risk is the visitor-based dynamicMethod, with VISIT, Visitor and MergeFromVisitor.INSTANCE, which only exists in some protobuf-lite releases. I need to confirm the version the build pulls in still has it.

Comments that mention h, g, v() or p have to follow the new names. The sibling message class needs the same treatment, and any other class on c.c.g probably does too. The build must declare a protobuf-lite dependency at a compatible version. Callers of S() and T() should need no edits, but I'll look through them anyway.

Tests should pin down the following. A message with both fields set serializes to 18 bytes and parses back to equal values. A message with one field at 0.0 or -0.0 omits that field, and the cached size matches what writeTo emits. Input with tags 9 and 17 plus an unknown field parses correctly. Truncated input throws a RuntimeException whose cause is an InvalidProtocolBufferException. Builder setters leave the default instance untouched, and T() returns the same parser on repeated calls.